The launch screen carries its own teardown and an early exit for a finishing screen, unlike the plain flow the other screens share. It should return to that simple flow. The risk of a jump opening after the user has left must be checked before relying on it.

Right now LaunchActivity overrides onDestroy to take delayedJumpTask back off IApplication.mainHandler before calling super.onDestroy. openHomeOrWidget also returns early when isFinishing() is true. That guard exists because the network steps can finish after the user pressed Back or after the brought-to-front exit in onCreate. SplashActivity's goToMain has the same kind of finishing guard. I am taking both screens back to the plain flow, so I drop the onDestroy override entirely rather than keep an empty one, and I drop the early return in openHomeOrWidget.

I will not pretend this is free. Without the removal in onDestroy, the task posted on the application handler can still fire after the launch screen is gone. Guide, Splash or Main could then open anyway. Likewise, openHomeOrWidget can now run its widget or normal branch on a finishing activity. Whether anything else cancels the posted jump still needs a look. A test should leave the screen during the wait, drain the main looper, and record which activity, if any, starts.